The wallet response callback hard-codes its status codes as bare strings: "1" for success, "8001" for re-login, and "8000" for wallet disabled. The wallet base bean already names these codes. Because they are kept in two places, the callback can quietly fall out of step with the bean. The callback should take its codes from the bean's named values, and its behaviour should stay exactly the same.

Today FLWalletCommonRespCallBack returns "1" from getSuccessCode and String.valueOf(8001) from getReLoginCode. In handleErrorCode it compares getRespErrorCode() with the literal "8000". On a match it navigates to "flwalletdisable" and marks the error handled. FLWalletBaseBean has CODE_WALLET_SUCCESS, CODE_WALLET_RELOGIN and CODE_WALLET_NOVERIFY, so the literals repeat those values. The same cleanup is under way in the search, address, order and evaluate callbacks and beans, where each bean's own constants replace the literals. I follow that pattern and reference the bean constants directly. I don't add new constants to the callback, because the bean is where the response codes belong.

The one real risk is a value mismatch. I need to confirm that CODE_WALLET_SUCCESS is "1", CODE_WALLET_RELOGIN is "8001", and CODE_WALLET_NOVERIFY is "8000", and that all three are Strings, so the returns and equals still type-check and behave as before. NOVERIFY is an unclear name for the wallet-disabled code, so I keep the existing comment next to it. The re-login comment should describe the constant rather than String.valueOf. No imports change, because the class already bounds T by FLWalletBaseBean. A test should pin down that getSuccessCode returns "1", that getReLoginCode returns "8001", that an "8000" error sets isError and routes to the disabled page, and that any other code stays unhandled.